The test suite's Javadoc comments are written in Czech. Maintainers who do not read Czech cannot tell what a test class or helper is for. Rewrite the comments in English so the tests explain themselves to everyone who works on them. Keep the test behaviour exactly as it is.

The failed-prints test class carries a class comment in Czech that describes scenario J13. Its helper `resend` also has a Czech comment. The helper taps a row in `lvUnsuccessfulPrints`, picks a choice in the print-choice dialog and waits for the dialog to close. The shared `TestBase` has the same problem in its class comment and its helper comments (`waitUntil`, `settle`, `tick`, `clickText`, `findText`), so I am translating those in the same pass. Probably other test classes need the same treatment and still need a look.

I am translating the comments rather than rewriting them. The Czech text already matches what the code does, so a faithful English version keeps that match. The J13 tag stays in, since it probably ties the test to a scenario list. Only comments change, and no code or behaviour does, so no new test is needed. The existing tests should pass exactly as they did before.